The parked members of TaskRunnable2 are all mixed together today. Cases that belong to Crashlytics sit next to app cases that are only waiting for missing classes, and so do the kind-23 constructor and other library cases. Crashlytics covers case 21 (flag reset), case 22 (the "stale_focus" custom key) and case 23 (persisting a non-fatal event). The note at the top of the parked file names broad areas, not cases, so nobody can tell what could ever come back into the build. The Crashlytics members should live with the other Crashlytics internals, unchanged. The parked file should state exactly which cases remain and why.

The parked TaskRunnable2Pending class holds members of TaskRunnable2 that don't build. Its header groups them by area (work manager, crash reporting, analytics, gestures, games, date events, widgets) and gives no case numbers. Three of its cases are Crashlytics logic. Case 21 calls setFlag on a CrashController with Boolean.FALSE. Case 22 writes "stale_focus" into the controller's custom keys. If that throws IllegalArgumentException, it rethrows when the application flags have bit 2 (FLAG_DEBUGGABLE) set; otherwise it logs and continues. Case 23 persists a ReportedError as an "error" event. It does nothing while the crash handler's handlingCrash is set. It logs a warning and stops when currentSessionId() is null. It divides the millisecond clock by 1000 for the timestamp. Kind 23 also has its own constructor taking a CrashCore and a ReportedError.

These cases are library internals. Nothing in the app probably posts them, and the library runs its own code, so waiting for them to compile makes no sense. I could try to supply CrashController, ReportingCoordinator and the rest, but that means rebuilding a library the app already depends on. Instead I move the constructor and cases 21 through 23 verbatim into CrashlyticsInternals. A runTaskRunnable2 method holds the switch there, each case is tagged with its number, and the constructor is marked as TaskRunnable2's. Copying the bodies unchanged keeps every detail intact: the debuggable rethrow, the session-null early return, the truncation to whole seconds, and the verbose log guarded by Log.isLoggable at level 2.

The same sorting has to happen for the other library cases. WorkManager 5 and 6 go to WorkManagerInternals, and Fragment's case 26 goes to FragmentInternals with its constructor. Compose UI case 0, the Firebase components cases 14 through 16 and 25, and Remote Config case 17 go to their own internals files. The header of TaskRunnable2Pending then needs rewriting. It should list each remaining case with the classes it lacks: 2, 3, 4, 8 to 10, 12, 20, 28 and default. It should also list 1, 18 and 27, whose owners are unclear. The new files stay excluded from the build, the way the README's library list says. I still need to check that the exclusion list covers them.

None of this code builds, so a runtime test won't pin anything down. What I can check is structural. Every TaskRunnable2 case should appear in exactly one place, and each moved body should match its old text exactly. The header's list of remaining cases should match the cases still in the parked switch. The build set should be unchanged, so cases 7, 11, 13 and 19 still compile.